Several UI tests across packages each repeat the same checks by hand. One builds the visible-rectangle comparison that says a control sits whole in the window below the visible part of a list. Another lays a screen out at 1080×1920. The copies drift apart, and tests outside the mall package can't reuse the mall test helpers. We want one shared way to make both checks, usable from any test package.

MallTestSupport is package-private today, and so is its onPhone helper. That is why CartOrderDetailTest repeats the three-line measure/layout on the decor view, and DecorArticleTest rebuilds the Rect logic. The "whole and below the list" check also lives inline in MallGoodsExtrasTest and MallShopTest: get the list's global visible rect, get the control's, require the visible height to equal getHeight(), and require seen.top >= listSeen.bottom. I'll make the class and onPhone public. Then I'll add a public static helper that takes the list and the control and returns that combined boolean, so callers just assert it. Keeping it static rather than protected lets tests that don't extend the support class call it by class name.

The helper must keep the full conjunction, including both getGlobalVisibleRect results, so a hidden list still fails. It doesn't check height > 0. Callers that cared about that, like the report screen's 提交 button, keep it separately. MallShopTest's back-button check compares against the list's top, not its bottom, so it stays inline and still needs its own Rects there. Once the Rect imports and locals are no longer used in the callers, they can go. The existing assertions remain the tests.